If the notice list fails to load, for example when the server answers "服务器繁忙，请稍后再试", the pull-to-refresh header never stops spinning. The user is left on a stuck screen and cannot pull again to retry. A failed load should end the refresh so a second attempt can succeed and show the messages.

In HomeNoticeActivity the response handler calls ptr_rv_layout.onRefreshComplete() only on the success branch. When bean reports an error, the handler goes straight to dealErrorMsg, which shows the toast. When parsing throws, the catch block only prints the stack trace. In both cases the PTR layout stays in its refreshing state, so a later autoRefresh or pull probably does nothing. The fix is to call onRefreshComplete in the error branch and in the catch. I prefer that to a single call before the branching, because it leaves the success path's ordering untouched. GrabRedpkgListActivity has the same gap and also needs its page index rolled back, but the notice list has no paging to undo.

The test in MessagesTest should pin down the recovery. It nulls server.state.messages so the first load fails, and waits for the busy toast. It then restores the messages, calls autoRefresh on ptr_rv_layout, and expects the two rows to arrive. After that the existing tap-to-open checks continue unchanged.